The app can fail at startup because the user cache's background loader reads the stored user through the application instance before that instance is assigned. Custom push notifications are also built without a small icon. Startup should load the user reliably, and custom notifications should display correctly.

Today `onCreate` initializes `DatabaseManager` and sets up the user cache before it assigns `instance = this`. The assignment only happens after `initEnvironment()`. The user cache loads on its own thread and reads the stored user through the static instance, so that thread can find `instance` still null. Because it is a race, it probably shows up only sometimes. I want to assign `instance` as the very first statement of `onCreate`, ahead of the database init. I don't want to reorder the cache init after it, because the existing comments say the database and cache run before `super.onCreate`. I'll also leave a comment explaining why the assignment comes first. I should check that nothing else reached through `instance` depends on setup that used to finish before the assignment.

Separately, the custom notification path builds `builder_1` with a `RemoteViews` content view but never calls `setSmallIcon`. Android generally needs a small icon, or the notification fails to post. I'll reuse `getSmallIconId(context, msg)`, the same id already shown inside the layout. A test should confirm that the cache loader finds a non-null instance and that the built notification has a small icon.